The location search screen no longer builds. The host interfaces it implements, the location search view model and repository types, and the confirm-location contract it works with have been reworked around new names and signatures, and the activity still targets the old ones. It needs to satisfy the current host contracts, including two newer host capabilities: starting a location search and setting the bottom sheet's peek height. Selecting, confirming and resetting locations, mapless mode and analytics should behave as before, because this screen is the entry point for choosing a delivery location.

Right now the activity exposes its shared `LocationSearchViewModel2` to fragments through several overridden properties: `locationSearchUi`, `modelForFragments` and `searchData`. It also overrides methods such as `getMapShownEvent`, `showLocationErrorPrompt`, `setProgressVisible` and `isLocationPermissionGranted()`, plus mapless helpers like `onMaplessToggle`, `showSaveAddress`, `setSelectedIndex` and `getAddAddressFooterLiveData`. The host interfaces have been reshaped, so each member has to match the form the interface now declares. Some old properties are now getter functions (`getLocationSearchUi`, `getAddressLiveData`, `getSearchData`). Some are new properties (`locationLiveData`, `locationTrackingListener`, `locationSearchViewModel`). `isLocationPermissionGranted` goes the other way and becomes a val. The mapless helpers and the footer getter are apparently no longer interface members, so they stay as plain public functions and lose `override`.

The main risk is the event observers. `resetEvent`, `navigateBackEvent` and `mapFlowResetEvent` are currently guarded by `== true`. They look like they have moved to emission-only events, the same SingleEventLiveData-of-Void style the confirm-location contract uses. In that case the emission itself is the signal, so I drop the boolean check and call `refreshFragments`, `onBackPressed` or `animateMapContainer(false)` directly. I still need to confirm that no producer posts a false value meant to be ignored, because after this any emission triggers the action. `addressUpdateEvent` now seems to carry a wrapper rather than a bare location. I unwrap `zomatoLocation` and skip the save when either the event value or its location is null.

Several renames need a check for equivalence, not just compilation. `LocationSearchViewModel2.defaultConfirmFlag` becomes a literal `false` in the confirm-location arguments, so I should confirm the old default was false. `model.canAddAddress` becomes `model.starterConfig.showAddAddress`, and `model.config` becomes `model.starterConfig` in `applySheetLayout`. The map-expanded decision depends on those matching the old values exactly. `titleData` becomes `title` on `LocationMapFooter`. The fragment refresh now calls `reloadLocation`, and analytics use `LocationAnalytics.createBaseEvent`, which I expect builds the same event under a new name. `createSearchFragment` now returns a nullable `LocationSearchContract`, and its factory takes `LocationSearchViewModelImpl`, `UserAddressFetcherImpl(true)` and `LocationSearchApiImpl` with the same arguments as before. In `onStart`, the keyboard listener is set through `setKeyboardListener` instead of assigning the field.

For the two new host capabilities, starting a search just delegates to the existing `launchLocationSearch`, so the sheet swap and keyboard handling stay in one place. For the peek height, I only act when `bottomsheetContainer` has `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`. Otherwise it does nothing, because some layouts may not host the container in a coordinator, and a crash there would be worse than a missing peek height.

The `locationTrackingListener` getter calls `createTrackingHelper()`, so every access builds a new helper. That should be fine if callers read it once, but it is worth a look. `onAddressSelected` now writes to `selectedAddressData` directly, not through the renamed accessor. This is the same LiveData that `locationLiveData` and `getAddressLiveData` expose.

A test should check the following: a reset or back emission triggers the action with no payload. An address update with a null inner location does not save anything. The peek height is applied when a `BottomSheetBehavior` is attached and is a no-op when it is not. `onAddressSelected` with a footer updates the address text from `title` and the shared selected-address LiveData, while a null footer clears the text but leaves the selected address unchanged.